Search screens can't report which tab the user picks (publications, articles, interests or books) or which of those pages a search opens on. Result cells and catalog newspaper cells can't report being bound either. Product needs these events to see how people move through search and the catalog.

AnalyticsTracker is an interface of hooks, mostly with empty default bodies, like trackShare and attachActivity. CompositeAnalyticsTracker forwards each hook to every tracker it holds. None of them covers search navigation or cell binding. I'll follow the existing style. One no-arg method per tab and one per starting destination, all defaulting to empty, keeps current implementors compiling. The tracker list then needs no changes except the composite, which must override each new method and forward it, or the events vanish. I considered a single method taking a tab enum, but separate calls match how the search screens will fire them. I'm also adding setEnabled(Boolean) for a bound search result cell, passing false while it shows, and setUpdated(Boolean) for a bound catalog newspaper cell.

Call sites in the search and catalog code still need wiring. I should check whether anything already defines setEnabled or setUpdated with the same signature and would clash with these names. A test should check that the composite relays each call and its Boolean argument to every child tracker exactly once.